When a user goes through first-run onboarding and picks options in the import wizard, the import ignores those choices. Turning Movies off, entering skip words, or narrowing countries has no effect: the playlist comes in with everything. Background library refreshes ignore the same choices. Separately, a Sync of only the adult categories from Settings should add or refresh the adult channels and leave the playlist's other channels exactly as they are. Imports should follow the rules the user set in the wizard, so the library holds what they asked for and a narrow sync does not disturb the rest.

Today the onboarding test serves one M3U entry, "Harbour News", clicks through the wizard without changing anything, and waits for that channel to appear. That shows an import runs, but it proves nothing about the wizard's rules. On the production side, `PlaylistSyncer.refreshEntity` calls `syncM3u` with an empty exclusion set and live, movies and series all set to true. A refresh therefore pulls in the whole list whatever the user chose. The parameter naming in `CachedStreamSource` is unclear: the skip words travel in the slot called `epgUrl`, and the adult-only flag is carried as `useRemote`. I keep to what its doc comments now say and don't rename anything here.

The fix loads the stored rules once with `RulesLoader.loadRules` and passes countries, stream types and skip words through to the import. Inside `importPlaylist`, the wizard's rules and quality preferences from `kimber_wizard_prefs` decide which entries are kept. This is better than filtering after the import, because the import already replaces a playlist's channels in one transaction. Filtering inside it means a fully filtered or failed import still leaves the library as it was. An adult-only import has to replace just the adult channels, not every channel of the imported stream types. Otherwise the Settings action would wipe the playlist.

The test needs to pin this down end to end through the real UI. The provider list grows to five rows: UK news, UK shopping, DE news, FR news, and a drama under a Movies group whose URL path is `movie` rather than `live`. In the wizard I leave the Main countries as they come, click "Movies" to turn it off, and type "shopping" into "Words to skip". The expected result is exactly one channel, "UK Harbour News". That single assertion covers the country filter dropping DE and FR, the skip word dropping the shopping channel, and Movies off dropping the drama. The Live TV check follows with the new name.

Timing matters. The old await watched for one specific name, but a name check mid-import could pass before filtering finishes. So I await any channel at all, wait for `awaitImportEnded`, and only then assert the exact list with equality, not `any`. A small local `names(id)` helper keeps these reads short and also replaces the "Office One" read for the second playlist.

For the adult sync, the provider's list changes. "Harbour Weather" becomes "Harbour Weather HD", and "Night Owl" is added under "XXX | Adult". I click the sync button, then the ADULT sync target's title, then "Yes", idling between clicks, and await "Night Owl". The final set must be exactly "Harbour Weather" and "Night Owl". The rename is the important part: if the adult sync touched non-adult channels, the HD name would appear or the old name would vanish. I compare as a set because ordering across categories isn't something I want to depend on.

Other places must move with this. The class doc of the onboarding test should describe the rules and the adult sync. `LibraryJobsTest` should store the same wizard preferences and check that the periodic and resume refresh applies them to an M3U list and to an Xtream account with the same categories. That test's doc changes too.